Casting cannot work today because the Cast options point sessions at the receiver ID "DEFAULT_CAST_APP_ID". That is a placeholder and not a registered receiver, and with it the Cast framework does not start. Sessions should launch a real receiver, the Cast SDK's Default Media Receiver, so that cast playback can work.

getCastOptions in CastDefaultOptionsProvider builds CastOptions and passes the literal string "DEFAULT_CAST_APP_ID" to setReceiverApplicationId. The comment beside it says the string must match the receiver that sessions should launch. No receiver is registered under that name, so the Cast framework fails to start. The framework reads this provider when CastContext is first created. I point it at CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, the SDK's constant for the Default Media Receiver. Using the SDK constant means no hard-coded ID to mistype, and it needs no receiver of our own to be registered. I also update the class comment and the inline comment to say what the ID now is.

CastContext can still be missing even with a valid ID, for example without Google Play services. VideoActivity therefore wraps CastContext.getSharedInstance in runCatching and passes null when it fails. PlayerManager takes a nullable CastContext, builds its CastPlayer only when one exists, and falls back to the local ExoPlayer. A test should check that without a Cast session, Play opens VideoActivity and the local player plays the video.